In the cloud anchor setting screen, granting the camera permission does not reliably lead to the AR session being set up, because the fragment never hears the permission result. Separately, when the camera is unavailable on resume, the failed session is abandoned while still open. Both should be fixed.

Right now, when the camera permission is missing, the fragment calls ActivityCompat.requestPermissions with requireActivity(). That routes the result to the hosting activity, not to this Fragment, so any result handling the fragment does is probably bypassed. The comment says the resume after the dialog retries session creation, but that is fragile and ignores the fragment's own callback. Calling the Fragment's own requestPermissions with the same CAMERA array and request code 0 delivers the result to this fragment. I need to check how the fragment handles the result and that nothing in the activity relied on receiving it.

In the CameraNotAvailableException path, we show a Toast and then use reflection to write null into the lateinit session field. That drops our reference without releasing the camera or ARCore resources, so a later retry may find the camera still held. I'll call session.close() before nulling the field, which keeps the reflection as it is. Tests should check that the fragment gets the permission result and that the session is closed when the camera is unavailable.